The pull-to-refresh header views no longer build against the current ptr library. Its callback and field names have changed, and PtrIndicator now lives in a different package. TempHeadView still overrides the old position callback and reads the old indicator field, so it breaks the build. It needs to compile and keep reporting pull progress to its listener.

TempHeadView extends HeaderView and overrides onPositionChange(isInTouching, status). It reads the current pull position from mIndicator and passes it on to statusListener. When there is no indicator, the position stays 0, so the listener gets a rate of 0. The library now names the position callback onUIPositionChanged and the indicator field mPtrIndicator. Because of that, the old override and the field reference no longer resolve. I'm renaming the override and its super call, and switching to mPtrIndicator. The behaviour stays the same, including the null guard.

The other views on this library get the same treatment. CommonHeadView and the loading, refresh and no-more views switch to attachLayout and onUIPositionChanged and import PtrIndicator from basefinance. The page foot adapter moves to useHeader, useFooter and the onBind*View names. To test, I'd check that pulling the header still reports a rate to the listener, and that the rate is 0 when no indicator is attached.